The truck filter panel in the new-trucks listing now uses the label "载货" for the cargo-truck option instead of "载货车". The car sales test still expects the old label, so it cannot find the option. It needs to keep exercising the filter, and it needs enough screen height for the panel's options to stay reachable.

CarSalesTest opens the list, taps "筛选" and waits for the "Filtrate" dialog. It then waits until the panel's texts contain "载货车", taps that option and confirms with "确定". Finally it checks that the tractor "东风天龙KL 560马力 6X4 牵引车" drops out while the "东风天锦KR 240马力 4X2 载货车" cargo truck stays. The filter groups probably now come from other changed code that labels the option "载货". The exact match on "载货车" therefore never succeeds and the await times out. I'll switch both the await and the tap to "载货".

The filtered-list assertions stay as they are. They match truck names, which still contain "载货车". The panel may also have grown, so I'm raising the Robolectric qualifier from w360dp-h1200dp to w360dp-h2000dp to keep the options and the confirm button on screen for taps. It's worth checking whether texts() does exact matching, in case "载货" matches more than one label and the tap lands on the wrong one.